When a follow or unfollow request finishes after the list has been refreshed or reordered, the stored position can point at a different row. The wrong user then shows the new follow state and count. Also, clearing the list leaves stale rows on screen. Results should land on the row that was tapped, or be dropped.

The success callback for the follow request takes the adapter's data and checks the captured `position` only against the list size. It then flips `setFollowed` on whatever item is now at that index and calls `notifyItemChanged(position)`. If a refresh replaced the list or the order changed while the request ran, that index can hold another user. We would then toggle the wrong row and adjust the wrong follow count. The size check only catches the case where the list shrank.

I'd rather look the tapped `dataBean` up again with `indexOf` and drop the update when it returns a negative value. I then use that index for the item and for `notifyItemChanged`. That depends on `AttentionItemData`'s equality; if it uses identity, a refreshed list holding new objects just drops the update, which is acceptable. Separately, `clearAdapterData` clears the backing list without notifying the adapter, so the RecyclerView can keep showing stale rows. It needs a `notifyDataSetChanged`. A test should reorder or refresh the list mid-request and check that the original item is the one updated, or that nothing changes.